The run method of ThumbnailLoadTask is hard to read because its locals have one- or two-letter names: c for the contacts cursor, b for the decoded photo, bd for the bundle carrying the contact id. The method has three branches that each build and post a handler message, so the terse names make it harder to follow. I want the locals renamed to descriptive names so the method reads at a glance. Behaviour must not change at all: the same query, the same message codes, the same bundle contents, and the cursor still closed in every case.

Right now run queries ContactsContract.Data for the photo blob of the row whose _ID matches contactId, holding the result in c. If the cursor has a first row, it decodes the blob into b, or leaves b null when the blob is null. If b is null it asks owner.nextFallbackBitmap(). It then posts message 0 with the bitmap as obj, or message 1 if there is still no bitmap. A separate bundle bd carrying "_id" goes along either way. An empty cursor and any caught exception each post message 1 with their own bd, and the finally block closes c if it is non-null. The problem is readability, not correctness.

This is a rename only: c becomes cursor, b becomes bitmap, and each bd becomes extras, since the bundle is the message's extra data. Each branch declares its own bundle, so the name extras is reused in three separate scopes with no clash. None of the new names shadow a field used here; the method touches owner and contactId only, so cursor, bitmap and extras are free. The cursor declaration stays outside the try so the finally block can still see it.

I am not restructuring anything. Building the bundle and message once would be a reasonable next step, but it would change where objects are created, so it stays out of a rename. I am also leaving the doubled semicolon after nextFallbackBitmap() alone. The message codes 0 and 1, the "_id" key, and the query selection string all stay exactly as they are. The file only needs to compile cleanly. A test, if one exists, should confirm that a found photo yields message 0, and that a missing row or an exception yields message 1 with the same _id. It should also confirm that the cursor is closed.